The upload-in-progress toast in the evaluation submit handler refers to its message by a raw integer resource id, 2131165600. That id means nothing to a reader and silently breaks if resources are renumbered. It should use the named string resource so the message stays correct and readable.

Right now SubmitClickListener.onClick hides the soft keyboard. If WeShopEvaluationView.isUploadFinished is false, it shows a short toast whose text comes from the literal 2131165600. Otherwise it goes on to build the comma list of picture ids. The literal only works as long as the generated resource table keeps that exact number. Nobody can tell which message it is without looking it up. The fix is to refer to R.string.pics_uploading and import the project's R class.

I'm keeping Toast.LENGTH_SHORT and the rest of the control flow as they are. Sibling classes such as FinishOkRunnable, SaveAddressClickListener and PayTask have similar hard-coded ids, and I'm converting them to named resources together. I still need to check that pics_uploading exists in the string resources and resolves to the same text. A simple check is that tapping submit during an upload still shows the uploading message and sends nothing.